When the native signalling engine cannot be loaded, starting the video chat context quietly reports a generic start failure, and the real cause only shows up in a log line. A missing native library is a packaging fault. It should fail loudly at the point of use, not look like an ordinary failed start.

Today startContext sets mIsInStartContext and then calls createChatManager. That helper builds an XChatManager from mContext if none exists, and catches any LinkageError. On an error it logs "VideoChat engine unavailable" and returns false. startContext then clears mIsInStartContext, broadcasts ACTION_START_CONTEXT_COMPLETE with AVContext.AV_ERR_FAILED and returns. The result looks exactly like a network or login failure, so a broken build is easy to miss. Nothing can work without the engine anyway.

I'll drop the helper and construct XChatManager inline when mXChatManager is null, with no catch, so a LinkageError propagates to the caller. A narrower catch that rethrows would add code for no gain. The other QavsdkControl uses the same helper around AVContext.StartParam and needs the identical change. A test should check two things: an unloadable engine makes startContext throw instead of broadcasting AV_ERR_FAILED, and repeated calls reuse the existing mXChatManager.